SearchClient no longer compiles against the updated core APIs. The remote config now exposes its source types as a property, and the Article and Tag JSON factories use renamed parameters. Search results need to build sources, articles and tags again, with behaviour unchanged.

When SearchClient handles a search response, it maps each source JSON through Source.fromJson and passes remoteConfig.getSourceTypes(). For each article whose source id appears in either the stored sources or the response's own sources, it builds the article with Article.fromJson and its tags with Tag.fromJson, using named arguments. Other clients now read remoteConfigClient.remoteConfig?.sourceTypes as a property, so the getter call here probably no longer resolves. The named arguments articleJson, sourceUid, hasMedia, authorEmail and tagJsons also no longer match the factory signatures.

This is a rename only. I switch to the sourceTypes property and to the parameter names json, sourceId, hasCoverMedia, authorUid and tagsJson, and I pass the same values as before. I keep the named arguments rather than going positional, because the call has several adjacent Long and String parameters that would be easy to swap. I still need to check whether remoteConfig is nullable here the way it is in ConfClient. A test should confirm that a search response yields articles with the right source, channel, sort and cover-media flag, and that tags are still attached.